In DetailConsensusFragment, the block that positions the consensus range indicator is indented deeper than the code around it, and the bias value goes through a conversion it does not need. I want this tidied so it reads like the rest of the file, with no change in behaviour.

Inside the ConstraintSet block, the comment explaining the bias and the `val bias` line sit several columns to the right of the surrounding `connect`, `setHorizontalBias` and `applyTo` calls. That makes them look nested in some scope they are not part of. The bias is either `0.5f` when `it.high == it.low`, or `(it.middle - it.low) / (it.high - it.low)`. For the expression to compile without a conversion, those fields are probably already Float, so calling `bias.toFloat()` when passing it to `setHorizontalBias` does nothing. I'll align the comment and the declaration with their neighbours, rewrap the comment to fit that indentation, and pass `bias` directly. Keeping the computation as a named local is better than inlining it into the call, because the comment explaining the 0-to-1 scale belongs with it.

This is purely cosmetic, matching the similar cleanups in DetailBreifFragment. The equal-bounds guard and the arithmetic stay exactly as they are. If there is a test, it should pin the examples the comment gives: low 100, high 200 and middle 125 give a bias of 0.25, and equal bounds give 0.5.